The home list gets the wrong data after a city or area change. Once a user picks an area, the next location update puts the located city's id back, even though the label still shows the picked area. A city change made after scrolling appends another city's later page to the old list instead of starting over. A failed "load more" skips that page on the next try. Tapping an answered question whose analysis URL is missing crashes instead of showing the server-error toast. The home list should follow the chosen area, reload cleanly and survive these cases.

In `setDiQuInfo`, `PublicData.CITY_ID` is first reset to "100000" and then overwritten from the located city in `dingweiBean`. Further down, if `PublicData.AREANAME` is set, the method shows that name and returns. The label therefore shows the chosen area while `CITY_ID`, which the requests use, belongs to the located city. The comment even says the id has "still been overwritten". I want the chosen area to win in both places. So I keep whatever `CITY_ID` held on entry in a local before the reset, and in the `AREANAME != null` branch I put it back before returning. I could instead skip the overwrite entirely when an area is chosen. But the code between the reset and that branch does other work, such as resetting `page` in some paths. Restoring the id at the point of return changes only the id and leaves the rest of the flow as it is. When no area is chosen, the saved value goes unused, so the located city still applies. I still need to check that the area dialog actually leaves the chosen id in `CITY_ID`. The dialog callback only sets `AREANAME` here, so the id is probably written somewhere else.

The paging bug comes from the contract described in the `initReference` success handler. `page == 1` replaces both lists and anything above 1 appends, and callers must set `page` first. The area dialog callback and `afterChangeDingwei` both call `initReference(pos + 1)` without touching `page`. After a few load-mores, a city change requests page N of the new city and appends it to the old city's rows. Setting `page = 1` right before those two calls makes a city change behave like a refresh. I will update the contract comment so the list of callers includes a city change.

Load-more increments `page` before the request, and `onFailure` only stops the spinners. A failure therefore leaves `page` advanced, and the next attempt asks for the following page, so a page is silently lost. In `onFailure` I decrement `page` when it is above 1. A failed first page or refresh is already at 1 and stays there. I am not adding a null check on `smartrefreshlayout` here. The failure handler already dereferences it unguarded, and that is outside this fix.

The question click handler calls `analysisUrl.equals("0")` first. A null URL throws there, before the later empty check can run. That later check is also written as `isEmpty() || == null`, so the null test never protects anything. I am flipping the first check to `"0".equals(analysisUrl)` and reordering the second to test null before `isEmpty()`. A missing URL then reaches the "服务器出问题了" toast as intended, and I am doing this for both `questionState` "1" and "2".

The same patterns exist elsewhere and should change with this: the search results and newest-questions screens have the same analysisUrl checks and the same failure paging. The city picker currently returns empty rows and assumes location data is present, so it needs guards too. Those belong to the same task, so the whole flow behaves the same way.

Tests should pin down several behaviours. With `AREANAME` set and a chosen `CITY_ID`, a location response must leave `CITY_ID` at the chosen value. With `AREANAME` null, it must take the located id, or "100000" when there is no data or an empty id. After loading to page 3, a city change must request page 1 and replace the lists. A failed load-more followed by a retry must request the same page number. And a question in state "1" or "2" with a null analysis URL must show the toast instead of crashing.